The shared text helper that every branch handbook detail, add and list screen uses to fill its fields is called `CommonUse.setText3`. That name says nothing about what it does: it shows the value, and probably a dash placeholder when the value is missing. Anyone reading these screens has to open the helper to find out. I want the helper under a name that states this behaviour, used the same way everywhere, with what users see left exactly as it is.

Right now `setVIewContent` copies each field of the `HandBook_FarmingEntity.RowsBean` into its TextView through `CommonUse.setText3`: name, sex, address, age, post, qualification, speciality, political status and production. The same pattern appears in the farming add screen, the non-job detail and add screens, the party dues detail and list screens, and the name list adapter. One list screen's Javadoc even says that null handling is "left to CommonUse.setText3", so callers depend on that helper for empty values. The numeric suffix hides this. A reader can't tell it apart from any other setText variant without opening `CommonUse`.

I'm renaming the helper itself in `CommonUse` and changing every call site in one pass, instead of adding a second, well-named wrapper next to it. Two names for one behaviour would leave the question open of which one to call. The body stays the same; only the name changes. That means updating the `CommonUse` definition, every activity and adapter that calls it, and the Javadoc that names the old method. Callers that pass nested values such as `entity.getData().getName()` change in the same way. The main check is that the project compiles with no `setText3` references left. If there is a unit test for the helper, it should confirm the behaviour is unchanged: a non-empty value is shown as is, and a null or empty value still gets the same placeholder as before.